Every server test class repeats the same setup: a temp-dir folder, a Harness field, and an after-each hook that stops the server. The duplication is tedious to maintain, and a test whose start fails before the harness is set then also hits a null stop. Test classes should share this once.

Right now SetupTest and its siblings (LifecycleTest, MenuTest, CaptureTest, RoundsTest and others) each declare a @TempDir File dir, a Harness h, and an @AfterEach stop() that calls h.stop() unconditionally. The fields and teardown are identical across classes; only the @BeforeEach bodies differ. If Harness construction or start() throws in @BeforeEach, h stays null and the teardown throws a NullPointerException on top of the real failure. LifecycleTest has no @BeforeEach at all, so the harness is assigned inside each test, and any test that fails early leaves h null.

I'll move the temp dir, the field and the teardown into an abstract base class in the same package, with the stop guarded by a null check. Each test class then extends it and keeps its own @BeforeEach. I'll use a distinct teardown name, stopServer. JUnit runs superclass @AfterEach methods after the subclass's, so each class must drop its own stop(); otherwise h.stop() would run twice. I'll also remove the File, AfterEach and TempDir imports where they are now unused, but keep File where a class still uses it, as LifecycleTest probably does.